Several public helpers in ResortNavigatorUtils have misspelled names: setupActvityWithHeader (both overloads) and setupActvityWithHeaderLocakable. Every screen that sets up its header calls them, so the typos spread into all those activities. They make the helpers hard to search for and easy to call by the wrong name. The helpers should carry correctly spelled names, and every caller should keep building and behaving exactly as it does now.

The header helpers in ResortNavigatorUtils work correctly. The four-argument setupActvityWithHeader delegates to the three-argument one and then calls setHeaderFromContext. The three-argument one picks activity_with_header_tabbed or activity_with_header. setupActvityWithHeaderLocakable inflates activity_with_header_locakable. Only the method names are misspelled. I'm renaming them to setupActivityWithHeader and setupActivityWithHeaderLockable, and the four-argument overload's internal call to the three-argument one has to be renamed too. I'm not keeping deprecated aliases under the old names. All callers live in this app and can be updated together, and aliases would leave the typos searchable. The layout resource activity_with_header_locakable keeps its name. Renaming it would mean touching the XML and R references for no functional gain.

Every call site needs the new name: the dining, events, recreation, services, regulations, reservations, contact info, simple item, business listing, store listing and email-link auth activities, plus MessagesActivity for the lockable variant. While I'm in those files I'll fix nearby misspelled locals such as savedinstanceState and preferenes. A project-wide search for "Actvity" should confirm nothing is left. The compile itself is the main test. Behaviour stays identical, so a test would only need to check that each screen still inflates the same layout and header.